The schedule calendar has several display and scrolling problems. A schedule that spans more than two days only marks its start day and the day after, so the later days show nothing. The schedule list stops loading once fewer than a full page of items remain, so the last few schedules never appear. After jumping to a month, the list scrolls to the current month rather than the one chosen. Follow-up scroll adjustment also runs even when no extra adjustment is needed. Every day of a schedule should be marked, every schedule should load, and the list should land on the chosen month.

In getCalendarsByDate the start day is added and then a single if compares the current calendar with the end date (year1, month1, day1). When they differ it steps once with CalendarUtil.getNextCalendar and stops, so a three-day or longer schedule loses every day after the second. Turning that if into a while loop walks day by day until the end date is reached. Each day is still looked up in or put into calendarMap, so schedules on the same day keep sharing one instance. A one-day schedule still adds only its start day, because the loop condition fails at once. The loop relies on the end date not falling before the start date. If it could, this would never end, so I need to check how startDate and endDate are filled. The doc comment also has to describe marking through to the end day.

In onLoadMore the guard needs scheduleList to hold at least lists.size + pageSize items, so a final partial page is never appended even while lists.size is below listSize. I'll change the guard to run whenever scheduleList holds more items than lists, and cap the subList end with minOf against scheduleList.size so a short last page cannot go out of bounds.

The delayed scroll after picking a month looks up currentMonthCalendar in adapter.keyList. It should look up ss, which is probably the month being moved to, so the list lands there. In scrollToPosition, move is set to true unconditionally. That flag probably tells the scroll listener to nudge the target item to the top after a scroll. The nudge is only needed when the target was below lastItem, so move should be n > lastItem.

A test should check that a schedule spanning four days marks all four. It should check that a list whose size is not a multiple of pageSize loads every item. It should also check that choosing a month scrolls to that month's key.